The string helpers in StringHelpers have single-letter names (e, m, p, j, f and others), so call sites such as the QQ share image cache path in KindRunnable are hard to read. Give them descriptive names, keeping their behaviour identical.

In KindRunnable, the image save step builds the cache file name with StringHelpers.j("share_qq_", hash, ".jpg") and the full path with StringHelpers.p(new StringBuilder(), cacheDir, fileName). Nothing reveals what j and p do. j concatenates three strings, and p appends two strings to a builder and returns the result. The comments around these calls have to explain the joining. I am renaming the helpers by what they do: j becomes concat, which overloads the two-argument t, now also concat. p becomes finishWith, m becomes finishWithNumber, f becomes wrapNumber, e becomes prefixNumber, u becomes builderOf, and y becomes logError.

A simple rename with the argument order unchanged keeps every call site a mechanical edit. Callers in StudyRoomHelper, the widget classes, LockingFlipService and WebClientDispatcher all have to be updated in the same change. Overloading concat is safe because the arity differs. The class Javadoc example has to switch to prefixNumber. Behaviour does not change, so the cache name stays "share_qq_" + hash + ".jpg". A test should check that the same URL still maps to the same cacheDir path.